The script interpreter's state type is named unclearly, and its object/string stack is reached under different field names in different handlers (objectStackPtr here, stringStackSize, stringSp or n_2 elsewhere). Every script-op handler should use one clearly named state type with one consistent name for the stack and its size, so the pop logic reads and checks the same everywhere.

Today applyStringArg and printDebugString take a ScriptState3 and pop from objectStack through objectStackPtr, with the usual scrambled multiply on the pointer. Sibling handlers in other classes reach what is probably the same stack as stringStack/stringStackSize, stringStack/stringSp, or even k/n_2, and Phase's pushBitTest uses j and v for the int stack. With that many names, nobody can tell at a glance that the handlers pop the same slot. I'm renaming the type to ClientScriptState and settling on objectStack plus objectStackSize. In this file that is a pure rename. The decrement constant 1516150619 and the -1930397485 multiplier stay exactly as they are, so the index arithmetic does not move.

Since the type and its fields are renamed, every handler that uses ScriptState3 or the old field names has to switch in the same change, or the build breaks. That includes ModelCache2, CachedSpawnEntry, ToggleMode, ComponentFactory, ModelData2 and Phase, and probably others. A test should pin down that popping a string, and the substring-trim when readIntArray returns non-null, behave the same as before.